In ListInvoicePresenter, getRefreshListener and getLoadMoreListener each store their lambda in a throwaway local variable and then return it. This adds noise for no reason. The listeners should be returned directly, with behaviour and the explanatory comments left exactly as they are.

Today each getter builds a lambda and assigns it to a local, mOnRefreshListener or mOnLoadMoreListener, then returns that local. The "m" prefix makes the locals look like member fields, which they are not. Nothing else reads them, so the variable is pure ceremony. I will return the lambda directly. The return type of the method still gives the lambda its target type, so OnRefreshListener and OnLoadMoreListener resolve exactly as before. I am not caching the listeners in real fields, because that would change when instances are created, and a cleanup should not do that.

The bodies stay the same. Refresh resets pageNum to 1 and calls getDatas. Load-more increments pageNum before the request, and the existing comment notes that a failure does not roll the counter back. I keep both comments. Nothing outside these two methods needs to change. Existing tests of paging behaviour should pass unchanged, and no new test is required.